The editor tests don't exercise the real editor page. Under Robolectric no page script runs, so each test stands in for the page: it calls the web view's bridges by hand and supplies the saved title and body itself. That means a save test passes even if the page and the app's code disagree. The tests should instead load the app's own page from assets and let its script produce what gets saved.

Right now the share test opens the editor, presses back, and then calls pageSaves with an empty title, the plain text "Call Anna at 5" and the HTML "Call Anna<br>at 5". That call hands the editor the page's save payload directly. Only after that do the asserts check that the note is in the list and has the expected title. So the assertion really confirms what the test injected, not what the page produced from the shared intent. In EditorTestSupport, pageLoads also fakes onEditorLoaded and onContentLoaded by hand and reads the last evaluated JavaScript.

I'm adding a Robolectric shadow, PageWebView. It reads the page named by loadUrl from assets and runs its script in Rhino over a small document, with the registered bridges as its globals. With that in place, loading and saving happen on their own. I prefer this to keeping the hand-played bridge calls, because those hard-code the page's side of the protocol.

For this test that means three things: run with @Config(shadows = PageWebView.class), drop the pageSaves call and its import, and keep pageLoads, which now just idles and returns the body. The existing asserts then pin down the real behaviour: after back, the note exists and its title is "Call Anna at 5", a title that now has to come from the page. That needs the shared text to reach the page and the save to happen when back is pressed. EditNoteTest and PreviewNoteTest get the same shadow, and types now takes a title and HTML.